The interactive map view model's gesture and editing methods use short, inconsistent parameter names. Some take a tap position called a "selected point", others an "idx" or a bare "type". The wall resize method also names its inputs differently from the area methods. We want the view model's API to use clearer, consistent parameter names. The map screen, which calls these methods with named arguments for area deletion, area drag and resize, and wall resize, must keep compiling and behave exactly as it does now for taps, drags and resize handles.

The map screen calls the view model in several places: `getDeletedAreaIndex` when a tap should delete a cleaning or restricted area, `getAreaResizeDirectionInfo` and `getTouchedAreaIndex` to find what the finger is on, `dragArea` and `resizeArea` to move or stretch an area, and `getWallResizeDirectionInfo` and `resizeWall` for walls. Every call passes named arguments: `selectedPoint`, `type`, `areaIdx`, `wallIdx` and `resizeDirection`. In Kotlin a named argument binds to the parameter's declared name, so renaming parameters in the view model breaks every one of these call sites, even though the types and order stay the same.

The view model's parameters are being renamed to fuller names. The tap position becomes `tapOffset`, the area kind becomes `areaType`, and the area index becomes `areaIndex`. On `resizeWall`, the direction becomes `direction` and the wall index becomes `activeWallIndex`. `resizeArea` probably keeps `resizeDirection`, so I leave that label as it is there. I should confirm each new name against the view model's declarations rather than assume the two resize methods match. `scaleFactor` is probably not renamed, and `dragAmount` is kept, so those labels stay too.

One option is to drop the labels and pass everything by position, which would survive future renames. I'd rather keep named arguments. Several of these calls pass an offset, a float scale and an integer index side by side, and the labels make it obvious which is which. They also protect against a silent mix-up if parameters are ever reordered. `getDeletedAreaIndex` already passes its first two arguments by position and only names the type, so I only relabel that one argument and leave the rest of that call alone.

The local state in the gesture handlers needs no change: `areaIdx`, `wallIdx`, `isDraging`, `isResize` and `resizeDirection`. Only the argument labels change, not the values passed or the control flow. The -1 sentinel checks stay as they are, along with the order of checks where a resize handle wins over dragging the area body, and the `!!` on the resize info after a hit. These methods may also be called from other screens or tests, and those would break the same way, so I need to search the project for other callers before calling this done.

The first check is simply that the module compiles against the renamed view model. Beyond that, behaviour should not move at all. A tap in cleaning or restricted delete mode should still remove only the area of that kind under the finger. A pan that starts on a resize handle should resize, while one on the body of an area should drag it. A pan that starts on a wall handle should resize that wall. A gesture that hits nothing should fall through to the existing else branch. A test driving these paths through the view model, checking the resulting area and wall geometry, would pin that down.